When a live session has been streaming for more than a day, the session chronometer drops the whole days and shows only the leftover hours. A session started 26 hours ago reads 02 instead of 26. Long-running sessions then look as if they had just started. The hours field should count all of the elapsed time.

SessionChronometer's tick builds a Period from baseTime to now with the default period type. That type splits the elapsed time into days, hours and more, so showPeriod gets an hours value below 24 and the days are lost. The code's own comment says it: after 25 hours it shows 01:00:00. I could add the days back into the hours by hand inside showPeriod. It is simpler to ask Joda for a time-only PeriodType, so the hours field already holds all elapsed hours and the minutes and seconds stay as they are. The existing comment then needs rewriting to describe the new behaviour.

For the test, I move Joda's clock with DateTimeUtils.setCurrentMillisOffset to 26 hours after the demo session's start, 1768400000000. I reset it in a finally block so other tests keep the real clock. After signing in to medevo and opening Healer, I wait for SessionSummaryFragment. Then I wait for the hours view of streaming_chronometer to leave "00", because it only updates once the stream ticks. At that point it should read exactly "26".